The main screen composable no longer builds because its calls have drifted from the APIs it uses. The drawer content component now takes differently named parameters. The home view model's asset, the settings view model's features code and the settings' on-time support flag are now reached as functions rather than properties. Tablet detection is now called on the context. Please bring the call sites in this file back in line so the app compiles again. Drawer navigation, on-time logout, the product tour and feedback must behave exactly as they do now.

Right now the main composable passes state, buttons, selectedNavOption and onButtonClick to AppDrawerContent. It reads homeViewModel.asset, SettingsLibs.settings().isOnTimeSupported and settingsViewModel?.userFeaturesCode as properties, and calls isTablet(context) as a plain function. Those declarations have changed shape, so every one of these lines is a compile error. The neighbouring code is being aligned the same way. ComposeActivity now passes finishActivity and activity to this composable and calls onTimeViewModel.getStoredOpenIdToken(). RemoteConfigManager and the feature helpers now call isOnTimeSupported() and the other support checks as functions.

The fix is to rename and reshape at the call sites, not to change the declarations back. The other files are already moving toward the new forms, so restoring the old ones would break them. So the drawer gets drawerState, menuItems, defaultPick, debugClicks and onClick. The on-time intent uses homeViewModel.getAsset(). The logout branch checks SettingsLibs.settings().isOnTimeSupported(). The product tour checks !context.isTablet(). Feedback uses settingsViewModel?.getUserFeaturesCode() ?: "". I am deliberately not touching the bodies. The onClick lambda still closes the drawer first and still reads personId with a "" fallback. The product tour still resets onboardingState before deciding whether to start OnboardingPhoneActivity. The analytics event is still tracked either way.

The conversions are not all in one direction, so I have to check each declaration rather than assume a pattern. NewHomescreen goes from context extensions to plain getDeviceInfo(context). ComposeActivity goes from homeViewModel.isOnTimeSupported() to a property. Here, isTablet goes the other way and becomes an extension on the context. I still need to confirm the exact types: that getAsset() returns the same nullable type as before and that getUserFeaturesCode() stays nullable-compatible with the elvis fallback. Otherwise behaviour could change quietly.

Compiling the module is the main check. Beyond that, a test should pin down four things. A drawer click still closes the drawer and dispatches the selected option. Logout calls onTimeViewModel.logout() only when on-time is supported. The product tour starts an activity only on non-tablets but resets onboarding state everywhere. A null settings view model still gives an empty features code in the feedback email.